A request manager built on the main thread does not join its lifecycle until a later looper turn, so it can miss early lifecycle events. One built on a background thread touches the lifecycle directly from that thread. Main-thread construction should register at once, and background construction should hand registration to the main thread.

In the constructor, the check on `Util.isOnMainThread()` is backwards. On the main thread the code posts the `BoundServiceConnection` runnable to `mainHandler`, which defers registration even though we are already on the right thread. Off the main thread it calls `lifecycle.addListener(this)` right away from the background thread. The lifecycle probably expects main-thread access, so that direct call is the wrong path. The comments describe the same inverted split. I am flipping the condition rather than restructuring the code. The runnable and the handler already exist for exactly this hand-off, so only the branch choice and the comments need to change. The name `BoundServiceConnection` is unclear for a runnable that registers with the lifecycle, but I am leaving it alone here.

The connectivity monitor registration stays synchronous on every thread. For background construction, the manager is now not listening until the main looper runs the post, so any lifecycle events before that are still missed. A test should check two things. First, constructing on the main thread adds the listener before the constructor returns. Second, constructing on a background thread does not add it until the main looper drains, and then adds it exactly once.